The generated binding classes for several screens (add vehicle, add payment, reservation checkout, on-demand check-out and others) do not look up their views the same way. Most read ids from `R.ViewId` and call `binding.ViewFinder.findChildViewById`. At least one uses `R.id` with `views.ViewFinder.findOptional`. These project-local lookups and the unusual id holder make the bindings inconsistent and fragile. I want every binding to use the standard AndroidX view-binding lookup and ordinary `R.id` resource ids. Binding behaviour must stay exactly as it is, including which missing view gets reported.

Each `bind` method in these binding classes works the same way. It runs a labelled `missingId` block that looks up every required view in a fixed order. Before each lookup it records that view's id in `id`, casts the result to the declared widget type, and breaks out as soon as one lookup returns null. The comments say only the earliest absent view is named, even if others are missing too. In `AddVehicleActivityBinding` that order starts with `autoChargeCheckbox` and ends with `titleTextView`. The ids come from `R.ViewId` and the lookup goes through `binding.ViewFinder.findChildViewById`.

The problem is that two things here are non-standard. The first is the id holder: `R.ViewId` is an unclear name, and the project's resource ids are probably exposed through `R.id` like in any Android app. The on-demand check-out binding already reads from `R.id`, which supports that. The second is the finder, and there are at least two of them. The add-vehicle, add-payment and reservation-checkout bindings use `binding.ViewFinder`, while the on-demand check-out binding uses `views.ViewFinder.findOptional`. Keeping two private helpers with possibly different semantics behind generated-style code invites drift, so these classes should behave like every other view binding.

I could fix up or unify the local `ViewFinder` instead, but that keeps a home-grown copy of something AndroidX already provides. `androidx.viewbinding.ViewBindings.findChildViewById` has the shape these classes already call: it takes a root view and an id and returns the view or null. Switching to it needs only an import change and a rename at each call site. I also move every id reference from `R.ViewId` to `R.id`. The labelled block, the null checks, the casts and the lookup order all stay as they are. That keeps the "first missing view wins" reporting identical, and the comments about ordering remain true. The `CountryCodePicker` cast and its comment about the layout widget type also stay.

One semantic point needs care. As I understand the library helper, it searches the children of the root rather than matching the root itself. If the old `ViewFinder` also matched the root, a layout whose root carries one of these ids would now report that view as missing. I still need to check the old helper and the layouts for that case. The same goes for `findOptional` in the on-demand binding, whose exact behaviour I should confirm before replacing it. The error path after the block probably turns `id` into a resource name for the exception message. That only works if `id` holds a real `R.id` value, which is another reason to fix the id holder together with the lookup.

Beyond this file, the add-payment, reservation-checkout and on-demand check-out bindings get the same treatment. Any other binding classes that import either `ViewFinder` need it too. The module probably needs the AndroidX viewbinding artifact on its classpath, so the build configuration needs a look. Once nothing references `binding.ViewFinder`, `views.ViewFinder` or `R.ViewId`, those helpers can likely be deleted, after a search confirms no other caller remains.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. A second test should give `bind` a root that lacks one required view and check that the exception names that view's id. A third should remove two views and check that only the earlier one in the fixed order is reported, which pins the ordering contract.